On the vehicle-entry screen, three things go wrong. When the credential type changes, the ID photo thumbnails reset, but the previously picked front and back photo files stay queued for upload, so stale images can be submitted. When OCR fails, the error toast is shown in a way that can leave the SDK's callback thread stuck. The background thread that handles picked images also keeps running after the screen closes. All three should be fixed.

When the credential picker changes identityIDType, the code clears etIDcard and resets ivIDcardFront and ivIDcardContrary to the placeholder. It leaves the entries in sparseFileData untouched. So the screen looks empty while the old front and back files still sit there for submission. The fix is to remove TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK from sparseFileData right where the thumbnails are reset, so the view and the data agree. I apply the same fix to the not-entered screen, which has the same picker.

In the OCR onError callback, the code calls Looper.prepare, shows the toast and then calls Looper.loop. loop() does not return until the looper quits, and nothing here quits it, so whichever thread delivers the error stays blocked. If that is the main thread, prepare would also throw, because a looper already exists there. Quitting the looper afterwards would be fragile. Posting the toast with runOnUiThread is simpler and works whichever thread the SDK uses. The error parameter becomes final so the Runnable can capture it. The Looper import is then unused and goes away.

myHandlerThread is started for picked-image work but never stopped. I add an onDestroy that quits it before calling super.onDestroy. If the thread may be null on some path, this would throw, so I should check where it is created. A test should change the credential type after picking both ID photos and confirm neither is uploaded. It should also force an OCR error and confirm the toast appears and the callback thread returns.